The class that bundles several one-argument callbacks under one type does not compile. Each of its constructors assigns the `kind` selector before calling the parent `Lambda` constructor, and standard Java requires the parent constructor call to come first. The whole module fails to build because of this. I want every constructor to build on our normal toolchain, without preview or experimental compiler flags. Each constructor must still store the same `kind` value, arity and fields as before, so that each callback site keeps dispatching to the same branch.

Every constructor in this class follows one pattern. It takes four or five collaborators plus an int `i`, opens with `this.kind=i;`, then calls `super(1)`, then copies its arguments into `host`, `data`, `extra` and `callback`. The `kind` value probably selects which branch `invoke` runs, since one class serves unrelated sites: the anchor summary and POI cells, trending page state, photo search, the pager, the billboard display method, the mall page loader, the author billboard params and the audit batch response.

The problem is purely about order. Under the Java language rules our build uses, an explicit `super(...)` call has to be the first statement of a constructor body. Assigning an instance field before it is a compile error, so none of these constructors compile. The mistake is identical everywhere and sits on the signature line of each one, so it is easy to miss when scanning.

The fix is to call `super(1)` first and assign `kind` straight after it, leaving everything else alone. The code suggests two other options, and I reject both. One is turning on the newer flexible-constructor-body language feature, which allows some statements before `super`. That would tie the build to a specific compiler level and, depending on the JDK, to preview flags. It also buys nothing, because nothing here needs `kind` to be set before the parent runs. The other option is handing `kind` to the parent, but `Lambda`'s constructor only takes the arity. Adding a helper or a static factory would add surface for no gain.

Is moving the assignment later safe? It is as long as `Lambda`'s constructor does not call back into `invoke` or read `kind`. It probably only records the arity, but I still need to check it. If `kind` had a field initializer, assigning after `super` is in fact the correct place, because the explicit assignment runs after initializers and wins. If `kind` is declared `final`, assigning it once after `super` is still legal. The arity stays 1 in every constructor, and the assignments to `host`, `data`, `extra` and `callback` stay exactly where they are. The doc comments on the POI and trending constructors say those refs are read later, at click or refresh time, and they still describe the code correctly.

I fix all nine constructors in the first part of the class the same way. Any further constructors later in the file need the same check, because a single one left in the old order still breaks the build. No other file has to change, because the constructor signatures and the argument order callers pass are unchanged.

A test should first pin down that the class compiles at all. Beyond that, for a representative set of constructors, it should build an instance with a distinct `i`. It should then assert that `kind` equals that value, that the arity is 1, and that `host`, `data`, `extra` and `callback` hold the objects passed in. One special case is the mall page loader constructor, where `data` is the request params rather than the context, so the test should pin that mapping. Where practical, the test should call `invoke` on a couple of kinds and confirm it takes the expected branch. That would catch a constructor that silently kept the default `kind`.